In the thermometry item view binding, setting the layout's thermometry variable through the generic variable-setting path goes through the module's only binding id, viewModel. Change notifications go out under that same id. The thermometry variable should have its own binding id. Then callers and observers see changes under the right name, and a real viewModel variable is not confused with thermometry.

Right now setThermometry marks its dirty bit, then calls notifyPropertyChanged(BR.viewModel) before requestRebind. setVariable also routes BR.viewModel to setThermometry. This happens because the module's BR class defines only viewModel. So the thermometry variable is piggybacking on someone else's id. Anything that binds by id, or listens for property changes, sees "viewModel" when thermometry is what changed. A genuine viewModel variable in this module would also be routed into a Thermometry cast.

The fix is to give thermometry its own id. I add thermometry as 2 in BR, next to viewModel at 1. I also add key 2 → "thermometry" in the DataBinderMapperImpl lookup table, because those two tables must stay in step. Then setThermometry notifies with BR.thermometry, and setVariable matches BR.thermometry. Other layouts that set this variable via BR.viewModel would probably need to switch; I still need to check for those. A test should check two things: setVariable(BR.thermometry, …) returns true and sets the field, and the id in the change notification is BR.thermometry.